The ongoing-notification tests still carry an internal planning label, "Job 20", in the class Javadoc and as a "job20" prefix on several test method names. That numbering means nothing to anyone reading the suite or a failure report, and it adds noise to every name. The class comment and the test names should describe only the behaviour being checked, so the suite reads cleanly and stays meaningful if the old job numbering is dropped.

JobOngoingNotificationTest opens with the Javadoc "Job 20: the ongoing status-bar notification with the current or next event." Three of its tests start with "job20": the one that opens the settings screen and clicks ongoing_notification_settings_button, the one about the previous button, refresh and an empty window, and the one where a running meeting counts down to its end. The prefix only points back to a work-item number. The rest of each name already says what is being checked, so I drop the "Job 20:" label from the comment and the "job20" prefix from the names, and lower-case the first letter that remains, as Java method names expect. The tests' bodies stay exactly as they are, so nothing they pin down changes.

I leave the class name JobOngoingNotificationTest alone. It still has "Job" in it, but renaming a class also means renaming its file and changing anything that refers to it. That is a larger step, and whether to take it is best decided across the whole test set. Other test classes probably use the same "jobNN" prefix and should get the same treatment so the naming stays consistent. Anything that refers to these methods by name, such as a test filter or a build script that picks them out, still needs checking, because a rename there would silently leave tests out. No new test is needed. The suite should simply run the same three tests under their new names and still pass.